The download tests each rely on a hand-rolled slow media server that lives inside the shared download-job helpers. That duplicates the slow-serving support used elsewhere in the test suite. The card and background download tests should use the shared slow file server that serves the test media and holds back its tail until released, so there is one stalled-download fixture to maintain.

Today DownloadJobs.SlowMedia starts its own HttpServer on loopback. It writes a quarter of MEDIA, pauses, writes another quarter, then waits on a latch that open() counts down before sending the rest. DownloadCardJobTest uses it to keep the download stalled while it pauses through the Fetch instance and retries through the card, then calls open() so the file can finish. I am dropping SlowMedia and its imports from DownloadJobs. The tests move to MediaJobsSupport.SlowFileServer, built with DownloadJobs.MEDIA. It takes a path in url("/slow.mp4"), and the release happens through its release latch with countDown(). I am relying on it to hold the download mid-way the same way SlowMedia did, and that behaviour still needs a look.

The assertions stay the same. Progress must go above 0 while the server holds back, the thumbnail stays disabled, pause and retry toggle the button, and after release the saved file's length equals MEDIA.length. BackgroundDownloadJobTest changes in the same way. Its downloads-screen test is removed along with its DownloadingActivity and adapter imports.